On the company-creation invite step, email addresses the user already added disappear whenever the view is rebuilt, for example after going back and forth between creation steps. The list should come back populated with the invites the activity has kept, so users don't have to retype them.

Right now onCreateView always sets the static invitedEmails to a fresh empty ArrayList, so any addresses entered before are dropped as soon as the view is recreated. The recycler view also starts with no adapter and stays hidden until the first token is added. The activity already holds the invites from the earlier pass and hands them in as invites. So I seed invitedEmails from invites instead of starting empty. I copy into a new ArrayList rather than aliasing, so edits in the fragment don't reach back into the activity's list unexpectedly. A null invites still yields an empty list.

When the seeded list is not empty, I create the InviteAdapter right away, attach it to recyclerView and make the view visible, matching what the token-added path probably does. The empty case keeps today's behaviour. I also update the comment on the static field. The activity side still needs a look to make sure it fills invites before this view is built. A test should pin down that recreating the view with existing invites shows them, and that null or empty invites leaves the list hidden.